The persistence-enhancement methods in Event have parameters with vague or inconsistently cased names, such as `fieldname` and a bare `o`. They should read clearly and match the conventions used in the related entity classes. The purpose is readability and consistency, with no change in behaviour.

In Event, `pcDirty` takes a parameter spelled `fieldname`, which breaks the camelCase used elsewhere, and passes it straight to `pcStateManager.dirty` after a null check. `pcNewObjectIdInstance` takes an opaque `o` and casts it to String to build a `LongId` for the lazily resolved `eventClass`. The names tell a reader nothing. The same enhancement methods are being tidied in ExtendedEventContent, where `o` becomes `oid` in `pcNewObjectIdInstance` and `obj` in `pcCopyField`, so Event should follow suit.

I rename the parameters to `fieldName` and `oid` and update their uses within each method body. Parameter names are not part of a Java method signature, so callers and the `PersistenceCapable` contract are unaffected. The null-state-manager early return and the ClassCastException on a non-String argument stay as they are. No test is needed beyond the existing ones still passing. Other `pc*` methods in Event that take `o` probably deserve the same check.